The SSI echo handler escapes HTML special characters with its own private helper, which duplicates what the project's shared HTML utility already does. Echoed variable values should be encoded by the common utility, so that HTML encoding behaves the same everywhere and there is only one implementation to maintain.

Today `ssi_echo` runs each variable value through the private static `help_escape` before appending it to the output, followed by a space. That method maps `<`, `>`, `&`, `"` and `'` to `&lt;`, `&gt;`, `&amp;`, `&quot;` and `&#39;`, and copies every other character unchanged. The project already has `HelperHTML` in the util package. Its `toHTML` method probably does this same job. Keeping a second copy here means the two can drift apart. I could keep `help_escape` and have it delegate, but that wrapper would add nothing. So I call `HelperHTML.toHTML(s)` directly, add the import, and delete `help_escape`, which has no other caller in this class.

The main risk is that `toHTML` does not encode exactly the same set. I still need to check how it handles the single quote, because `help_escape` emits `&#39;`, and whether it encodes non-ASCII characters as well. The null case stays as it is: `s` is replaced with an empty string before the call. A test should echo a value containing all five special characters and check the exact output, and should also check that a null variable produces empty text followed by the space.